When I finish editing a note title by pressing Done, the commit logic runs a second time when the field then loses focus. A rename should be handed over once per edit, and repeated commit calls should do nothing after the first.

Right now `commitTitle` hides the keyboard, trims `titleDraft` and calls `onTitleChange` whenever the draft is non-blank and differs from `title`. It has no check on whether editing is still in progress. Done and the focus loss that follows it are both probably wired to this function, so the second call runs everything again. If the caller has not yet swapped in the new `title`, that means a second `onTitleChange` call with the same value. At best it is another keyboard hide and a needless recompute.

The simplest fix is to guard at the top with `titleEditing.value`. The first caller commits and, presumably further down, clears the editing flag. Every later call then returns early. I would rather do this than debounce or untangle the callers, because the state already records the answer. I will also update the doc comment to say that only the first call commits. A test should press Done on the title field and then move focus away, and assert that `onTitleChange` is called exactly once. I still need to check that editing is cleared in every path, including a blank or unchanged draft.